The handler that reacts to boolean callbacks in the contract screens does not build, because its calls into the sign navigation code and the fragment manager do not resolve. When the callback fires with true, it should open the contacts screen, or tell the contract detail screen to refresh its page. Right now neither of those works.

ScreenNavigationHandler is a Function1 that switches on a case index. In case 0, a true value takes Screen.ContactsScreen.instance and passes it to ScreenNavigation.navigate with the target cast to a NavController. In the default case, a true value builds a Bundle with REFRESHPAGE set to true. It then calls e0 on the ContractDetailActivity's support fragment manager with the key REFRESHPAGEKEY. None of these three references matches how the Java side sees the APIs. Screen.ContactsScreen is probably a Kotlin object, whose singleton field Java sees as INSTANCE. navigate is probably a top-level Kotlin function, which Java reaches through the file class ScreenNavigationKt. It is unclear what e0 is meant to be, but the public FragmentManager call that posts a result under a key is setFragmentResult.

I could add JvmName or JvmField annotations on the Kotlin side to keep the current Java names. I would rather point the Java calls at the default names, which leaves the Kotlin declarations untouched. A false value still has no effect in either branch.

A test should pin three things. First, true in case 0 navigates to the contacts screen. Second, true in the default case posts REFRESHPAGE true under REFRESHPAGEKEY. Third, false does nothing. I should also check that a listener is registered for REFRESHPAGEKEY.